The pair type behind DispatchHolder has its field renamed from `second` to `secondary`, and PrimitiveKeyManager still reads `primitiveGetter.second`. It has to read the renamed field so the build compiles and the supported-primitive lookups keep working as before.

PrimitiveKeyManager wraps one DispatchHolder and treats its `second` field as the single primitive class it supports. getSupportedPrimitives returns a singleton set of that class. getPrimitiveForClass casts it to Class, compares it with the requested class, throws InternalError on a mismatch and otherwise returns the holder. The field is now `secondary`, so all three references have to follow: the class Javadoc, the singleton in getSupportedPrimitives, and the equality check in getPrimitiveForClass. I could leave an alias on the holder instead, but that keeps two names for one value alive. Renaming the call sites is simpler.

The behaviour must not change. The InternalError message and the cast both stay as they are. Any other readers of `.second` on DispatchHolder probably need the same update, and I still need to search the project for them. A test should pin down two things. getSupportedPrimitives returns exactly the holder's secondary class. getPrimitiveForClass returns the holder for that class and throws InternalError for any other class.